The settings screen's list-preference summary listener calls preference methods under short, unreadable names (c1, d1, J0). These are hard to follow and will break against the real androidx.preference API. It should use the library's public, named methods so the settings code builds and stays maintainable.

ListSummaryListener, on each preference change, turns the new value into a string. For a ListPreference it looks up that value's index and shows the matching entry as the summary, or null when no entry matches. Any other preference shows the raw string. Finally it sets the summary and returns true so the value is saved. Today the lookup, the entries fetch and the summary setter go through c1, d1 and J0. Those names say nothing about what they do, and they probably do not exist on the androidx Preference classes. I'll replace them with findIndexOfValue, getEntries and setSummary(CharSequence).

The logic stays the same. The index >= 0 guard still yields a null summary for unknown values, and the method still returns true. SettingsMultiSelectPreference needs the same cleanup (getValues, setSummary, notifyChanged), and other settings classes probably need a look for similar names. A test should check three things: a known list value shows its entry, an unknown value clears the summary, and a non-list preference shows the raw string.